When an authorized POST request is sent again, for example on a retry after a timeout, the server receives every body field twice or more, because the fields from earlier attempts are still in the body. Each attempt should carry each field exactly once, the same as the first send. While I'm in this file, its diagnostic logging of the header parameters and the post body should move off the old crash-log utility and onto the app's common debug logger, as the other HTTP classes are doing.

In AuthorizedRequest, getBody() builds a ParamMap with version and appid. It gets the payload from buildDataJson() and, when signEnabled is set, adds time and signing fields. It then loops over the entries and calls multipart.addPart for each non-null stringBody. multipart is an instance field, and nothing in getBody() clears it first. The existing comment says this outright: parts accumulate on every call. The HTTP stack can call getBody() more than once for the same request object, for retries or for a content-length computation. Each call then appends another full set of parts, so a resend goes out with duplicated fields.

The fix with the smallest footprint is to reset multipart at the top of getBody() with initMultipart(), before any parts are added. Every call then starts from an empty builder and carries each part once. One alternative is to cache the built body after the first call. But time and salt are regenerated on each call, so a cached body would replay a stale signature, and rebuilding is the better choice. I also need to check subclasses that declare their own method named initMultipart, such as the query base class. If one of them overrides it, the reset has to still happen, and the signature clash needs a look. I'll update the comment so it describes the new behaviour.

For logging, the LogUtil import goes, and the headerParam and post-body calls become Logger.debug with the same tags and messages, matching the other request and response classes.

A test should call getBody() twice on one request and check that the second body contains each field name exactly once and has the same set of fields as the first.